The Rhapsody base page no longer builds against the Napster callback it uses. The favourite-check listener now reports through onResult rather than onStatusReceived, and the my-playlists page takes its add-track target through setPickTarget. This page should compile again and keep working as before.

In updatePlaylistMembership the page builds an anonymous FavoriteListener for RhapsodyApi.loadPlaylistItems and overrides onStatusReceived. Depending on isFavorite it then toggles song options 7 and 8. The FavoriteListener interface in the napster callback package declares onResult(boolean) and onError, and NapsterApi also calls listener?.onResult. The old override therefore no longer implements the interface. I am renaming the override to onResult and leaving its body alone so the option toggling stays the same. I also need to check that onError is implemented somewhere in this anonymous class, since the interface requires it.

The album-to-playlist path calls frag.setAddTrackParams(1, rhapsodyInfo.RhapsodyTracks, null) on FragRhapsodyMyPlaylists. It should call setPickTarget with the same arguments. I still need to confirm that FragRhapsodyMyPlaylists really exposes setPickTarget with that signature. A test should check that a favourite reply shows option 8 and hides option 7.